The employer search view model definition is hard to read and maintain. Its dependency lookups go through types and a method with unclear short names (hh.m_2, ek.a_2, bk.a_2, and a method called c), so it is not obvious that it pulls RxJava schedulers out of a Koin scope. The sibling view model definitions are being moved to the real library types, and this one should match. It should resolve the same dependencies with the same qualifiers and build the view model with the same arguments in the same order. Only the naming and typing should become readable.

Today SearchViewModelDefinition extends a raw Lambda and implements Function2 over ek.a_2, bk.a_2 and EmployerSearchViewModel. Its invoke method null-checks both parameters. It then calls c on the first one five times to fetch a SelectionRepository, a CatalogRepository, two m_2 instances qualified as "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER", and a CommandSink. It passes them to the EmployerSearchViewModel constructor with the main scheduler before the background one. From the parameter name "$this$viewModel", the qualifier names and the way the other definitions use them, ek.a_2 is the Koin scope, bk.a_2 its definition parameters, m_2 the RxJava Scheduler, and c the scope's get.

The need is about readability and consistency. The welcome, profile-actions and biography definitions are moving to Scope, DefinitionParameters, StringQualifier, Scheduler and get. If this file keeps the unclear names, the module mixes two vocabularies for the same things. The comment here already warns that the two schedulers share a type and differ only by qualifier. Leaving that type as m_2 hides the very thing a reader needs to notice. So I switch the import to io.reactivex.Scheduler, type invoke's parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get instead of c. I also give Lambda its result type argument, EmployerSearchViewModel, so the superclass and the Function2 declaration say the same thing.

The other definitions suggest a second approach: keep a raw Function2 and an invoke(Object, Object) that casts its arguments. I keep this class's typed signature instead. It already declares a typed Function2, and casting Objects inside invoke would lose the compile-time checking it has now. I leave the fully qualified Koin names inline rather than adding imports. That matches how the profile-actions and biography files write them and keeps the import block small.

The behaviour has to stay exactly the same. The qualifier strings "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" stay as they are, and so do the QualifierFactory.qualifier calls and the null parameter arguments. The constructor order must still be selectionRepository, catalogRepository, mainScheduler, backgroundScheduler, routingActionsDispatcher. Since both schedulers are now plainly Scheduler, swapping them would still compile, so I don't touch that line. I still need to check two things: that QualifierFactory.qualifier returns something the scope's get accepts as a qualifier, and that the module registering this definition expects a Function2 over Scope and DefinitionParameters. Any remaining users of ek.a_2, bk.a_2 or hh.m_2 elsewhere, such as ProviderInvoker, probably need the same renaming.

A test should build a Koin module with two distinct Scheduler instances under the two named qualifiers, plus stub repositories and a CommandSink. It should resolve EmployerSearchViewModel through this definition and assert that the main-qualified scheduler lands in the main slot and the background one in the background slot. It should also check that the null-parameter checks still reject a missing scope or parameters.